The lifecycle hook that every activity calls from onCreate to find and wire up its views is named restartToMain. The name suggests navigating back to the main screen, which misleads anyone reading or overriding it. It should be renamed across BaseActivity and all subclasses to say what it does.

BaseActivity declares an empty protected restartToMain(). Activities like ShowConsultingActivity override it and call it from onCreate, after initTitleBar and before loadData. In ShowConsultingActivity it looks up the consulting_list ListView and the PullToRefreshLayout and registers the activity as the refresh listener. Nothing in it restarts anything or goes to a main screen, so the name is simply wrong. I'll rename it to setupViews. An alias or wrapper kept for the old name would only preserve the confusion. The hook is protected and called only from within the activity hierarchy, so a straight rename is enough.

The base declaration, every override and every call site have to change together. Otherwise a subclass that still declares restartToMain stops overriding anything. Its view wiring would then never run, because onCreate calls the new name, and the result could be null-pointer crashes on view fields. The overrides that use @Override will fail to compile if missed. Several do not use it, like ShowConsultingActivity, NotificationActivity and SalesRankingActivity, so I'll search the whole project for any remaining restartToMain. Call order within each onCreate stays the same. A smoke check that each screen still binds its list and refresh layout would pin down the behaviour.